Two tests for swiping a note away in the home notes tab, one for deletion and one for undo, each build the same scene by hand. Each makes a fresh notes store, saves Trip and Packing, renders the tab, waits for Trip and swipes it left. The copied setup is easy to let drift, so a fix to one test can quietly miss the other. Both tests should start from one shared description of that scene and keep checking exactly what they check now: deletion leaves only Packing, and undo brings Trip back for good.

Right now the deletion test and the undo test repeat seven identical setup steps. Each creates a DefaultTeamChatNotesStore with a DefaultTeamChatPinBoundKey and seeds Trip through tripNote. Each saves Packing as note n2, builds a DefaultTeamChatNotesTabView over listOver(store) with travel mode and hidden chats, and renders it inside ElementTheme. Each waits up to 10_000 ms for a Trip node and then swipes it left. Only what follows the swipe differs. The deletion test waits for n1 to disappear from the store and checks that only Packing is left. The undo test waits for Undo, clicks it and advances the clock.

I'll move that shared prefix into one private helper that ends right after the swipe and returns the store, because both tests go on to assert against it. I'll give it a short doc comment saying what state it leaves behind. I considered a @Before setup, but it doesn't fit. Other tests in this class probably don't want a rendered notes tab or a swipe, and the scene depends on the Compose rule and showContent, which should only run for these two tests. A helper named for the scenario keeps each test body readable as "given the swipe, expect X."

Alongside this, the swipeable card in the UI drops its LaunchedEffect that snapped the dismiss state back to Settled. It relies only on the unsaved remember so that a card returning under its key after Undo starts unswiped. That is exactly the behaviour the undo test guards, so these tests must still swipe for real through performTouchInput and not fake the dismissal. The helper must not wait for deletion or for Undo, because those waits belong to the individual tests. Both tests should keep their current assertions unchanged. The undo test is the one that catches a returning card being dismissed again.